The generated bindings style their view backgrounds through a shape helper, but the entry point has no single consistent name. Some bindings call `setShape`, others call `applyShape`, and the import path is not the same everywhere. The room input bar, the PK title and the activity subtitle should all get their shaped backgrounds drawn reliably through one shared helper.

Today, in this room fragment binding, the input layout gets its rounded, translucent background from a call to `ShapeBindingAdapter.setShape`. That call carries a long positional list: a shape value, a fill color of 452984831, a corner radius of 12, and then many zero and null placeholders. Other bindings reach the same kind of helper under a different name, `applyShape`, and at least one imports it from a binding package. That inconsistency is the problem. The helper now lives in a shape package and exposes `setShapeBackground`, whose parameters come in seven groups of 29 shape values followed by seven colors. Only the first group, the view's own background, is drawn.

I'm keeping the argument list exactly as it is and changing only the method name. That keeps the values aligned with the seven-group signature without reordering anything. This file's import probably also needs to point at the shape package, so I still need to check it. A test should confirm that the input layout still ends up with a 12-radius rounded background in that fill color.